The first argument passed to message listeners is named inconsistently: "topic" in some places, "subCategory" in this fragment, "sTopic" in the dispatcher. It is really a buffer key made of the pub/sub type name plus an id, not an MQTT topic. Readers confuse the two, so the name should match what the value is.

In this fragment, onMessageReceived takes a String called subCategory. It compares it with each subscription's getPubSubType().name() followed by getId(). It posts an ItemChangedRunnable to the handler for the first match only. The other implementers of ClientListener call the same value "topic". That is misleading, because the real MQTT topic lives on ReceivedMessage.getTopic(), and the chart fragment logs that field alongside. The value is the key MqConnection uses to route messages, so "bufferKey" describes it best.

I am renaming only. The matching logic, the first-match break and the posting to the handler all stay the same. The parameter is renamed in the ClientListener interface, in every implementer (history, chart, publication list, no-op listener, widget activity) and in MqConnection.dispatchMessage. The Javadoc wording changes from "category" to "buffer key". Java does not bind parameter names across overrides, so nothing breaks. Existing tests that check matching by type name plus id should still pass as they are.